The clinic chat screen's callback parameters are being reworked, and the fragment that hosts it still passes its handlers under the old names. That no longer lines up with the screen, so the fragment does not build. The image-confirmation dialog the fragment opens has the same problem with its send and cancel callbacks. The fragment's wiring needs to match the current parameter names. Every action should still reach the same handler as before: notification request, reservation cancel, point request, schedule, header image, camera, failed send, review and load state.

Inside its AlrarioTheme content, the fragment calls ClinicChatScreen with named lambdas such as requestPointDialogChangeLoadingState, dispatchImagePreviewActivity, onShowReview, onNotificationActionButtonClick, onReservationCancelButtonClick, onPostPayMethodNextClick, onReservationLabelClick, onHeaderClick, dispatchCameraActivity and onSendingFailedMessageClick. The screen is moving to intent-style names. Its message list already hands onTransitImage to the received-message composable, and its own previews pass things like onRequestNotification and onCancelReservation. Because the fragment uses named arguments, every old name becomes an unresolved parameter. The same applies to ChatImageMessageDialog, whose send and clear callbacks are probably now resultListener and cancel. I still need to check its constructor to confirm those names.

I keep named arguments and rename each one at the call site rather than switching to positional arguments. Several of these lambdas share a shape. onCancelReservation and onRequestPoint both take a Reservation, and a few take no argument at all. Positional or reordered arguments could silently swap two handlers and still compile. For the same reason, the mapping needs care. The reservation-label handler that reads uiState.reservation belongs to the schedule callback. The payment-method "next" handler that calls requestPoint belongs to the point-request callback. The cancel-button handler that calls showReservationCancelDialog belongs to the cancel callback. The lambda bodies stay exactly as they are: the review dialog when info.enabled is set, notificationWithPermissionCheck, ImageActivity.startActivity with the launcher, the image preview via SubActivity, and the failed-send message logic.

Beyond the build compiling, a useful check is a UI test that triggers each screen action and confirms the right fragment behaviour happens. Tapping cancel on a reservation should open the cancel dialog, not the point request. Confirming an image in the dialog should call viewModel.sendMessage. Dismissing it should clear the bitmap through setImageBitmap(null).